In the search results list, a part's description sometimes goes missing. If a card was first used for a part with no description, that card stays blank when it is reused for a part that does have one. Every card should show its own part's description.

When OctoSearchDataAdapter binds a row and the description is null or empty, it hides itemSnippet with View.GONE. Otherwise it only sets the text to "* Desc :: " plus the description and never touches visibility. RecyclerView reuses view holders, so a holder that was hidden for an earlier part keeps GONE when it is rebound to a part with a description. The text is set, but nobody sees it. The fix is to set View.VISIBLE in the non-empty branch, which makes the two branches symmetric. I could instead reset visibility at the top of every bind, but handling it in the branch keeps the logic in one place. Other conditionally hidden views in the bind method probably need the same check.

The test has to copy recycling directly instead of hoping for scroll behaviour. After search(""), I create one holder and bind it to position 2, which has no description, and assert the snippet is GONE. Then I rebind the same holder to position 3 and assert both the exact text "* Desc :: 8-bit AVR microcontroller, 32 KB flash" and VISIBLE.